The WebView page clients and related classes still use placeholder names: arg0/arg1 in onPageFinished, "webViewActivity" for what is really a fragment, and lastTitle for a field that holds an icon link. These names make the code hard to follow. Rename them to say what they hold, and keep behavior unchanged.

WebFragmentPageClient takes a WebFragment, but its constructor calls the parameter webViewActivity. Its onPageFinished override names its arguments arg0 and arg1, and then prints arg1 in the "load wv is finish" log. WebViewPageClient has the same arg0/arg1 form. I rename these to fragment, view and url. The calls to super and the log text stay as they are. This is only about readability, so I don't touch any logic, such as the pendingPage check or the isInvest/login branch.

This is part of a wider naming cleanup across related classes. WebFragment.lastTitle actually stores the callback link parsed from the "title:" message, so it becomes iconLink. That means JsMessageHandler and NavigateListener must switch to the new name. JSUtil's helper and token fields become page and session. All of this is a compile-level rename, so the check is a clean build plus a quick page load to confirm the "load wv is finish" line still logs the loaded URL.